Card validation in the payment options list has a gap for Amex cards. Once an Amex card's CVV is long enough, the debit form accepts it without the later expiry month/year check. The credit form likewise accepts it without the checks for first name, address and the other fields required when the card is marked as issued outside. Amex cards should go through exactly the same remaining validations as every other card, with the longer CVV as the only extra rule. Separately, net banking entries should carry the bank's logo URL from the server response so the list can show each bank's image.

Both validation methods are long if/else-if chains in which each branch either shows a Toast or sets retVal. The Amex branch is entered whenever the card type is "Amex" and no earlier branch matched, which means for any CVV of 3 or more characters. Inside it, a short CVV gives the "Please enter valid cvv number" Toast, but a valid one sets retVal to true straight away. Because it is an else-if, none of the later branches are ever reached for Amex. On the debit side, that skips the expiry comparison against mm and yy. On the credit side, it skips every creditOutsideRadio check for first name, address and so on. An expired Amex debit card, or an Amex credit card with empty billing details, therefore passes.

I could copy the missing checks into the Amex branch. That would duplicate logic that can drift apart later. Folding the length test into the branch condition is simpler: "Amex" and CVV shorter than 4. The branch then only matches when there is an error, and every other Amex case falls through to the rest of the chain like any card. The generic check for fewer than 3 characters still runs first, so a 1–2 character Amex CVV gets the same message as before. A 3-character one now hits the Amex-specific branch. Tests should cover these cases: an Amex debit card with a 4-digit CVV and a past expiry is rejected; an Amex credit card with a 4-digit CVV, the outside option checked and an empty first name is rejected; an Amex card with a 3-digit CVV is rejected; a fully valid Amex card is accepted.

For net banking, the item for each bank is built from the JSON object per. I want it to also take keyLogo into setImageUrl on the gallery item, which needs a new setter there. I'd use optString rather than getString so a bank entry without a logo gives an empty string instead of throwing and losing the whole list. Whatever renders the item probably needs a look to handle that empty value.